The screening popup no longer builds against the current shared selection adapter and the "more" multi-select dialog. The adapter's constructor call and the dialog's submit callback signature need updating. Picking a preset price should still clear both custom prices. Confirming the dialog should still collect the ticked values. Nothing the user sees should change.

Today ScreenWindow builds each SelectAdapter with named arguments, selectList and listener. The adapter's constructor probably no longer accepts those names. That can happen if the names changed, or if the adapter is declared where Kotlin can't take named arguments. So I pass the list and the click lambda by position, in the same order, which works either way. The MoreDialog callback is the other break. CurrencyClickInterface.submitCurrency now takes MutableList<SelectValueBean>, so the anonymous object's override has to use that exact type or it won't compile. Step1Fragment overrides it the same way.

The lambda bodies stay as they are. The price branch still sets data.selectValue, calls setSelectP and blanks data.maxPrice (and, per its comment, the min price too). The submit handler still walks the list, reading entries where select==true. A check should confirm that choosing a preset still empties both custom prices, and that confirming the dialog still produces the same selection string as before.